Several activities carry casts that do nothing, such as casting to float where the expression is probably already float, casting an inflated or looked-up view to View, casting a field to String, or reaching a static constant through this. They clutter the code, probably draw IDE warnings, and hide which conversions really matter. In the image viewer's pinch and double-tap zoom code, these casts should go, and zoom must behave exactly as it does now, with the same scale steps, limits and focus point.

In the image viewer's touch handling, the pinch branch works out a movement factor from the change in finger spread, times ten, divided by the screen width. It casts mScreenWidth to float for this, both in the log line and in the value assigned to mov. That cast only changes anything if the numerator is an integer. newDist and mOldDist are probably floats, since they come from finger distances, so the division is already floating point. I need to confirm their types before dropping the cast. If both were ints, removing the cast would silently switch to integer division and wreck the zoom steps.

The double-tap branch multiplies mIvScale[pos] by a float-cast MAX_SCALE, both when calling imgScale and when storing mCurScale. The unchanged pinch code already compares mCurScale against mIvScale[pos] * MAX_SCALE with no cast, and mIvScale appears to hold floats, so the product is float without the cast. The one case where the cast matters is MAX_SCALE being a double. Then assigning the product to the float mCurScale would stop compiling. I will check its declaration first. I am removing casts rather than adding explicit float literals or changing field types, because the goal is only to drop noise without touching any arithmetic.

The same cleanup goes into the other activities: the inflater result and findViewById results lose their View casts, the good fields lose their String casts, and MSG_UG_NOTIFY is read as a plain static name instead of through this. None of this should change behaviour. What needs verifying is that everything compiles and that pinch-in, pinch-out and double-tap zoom give the same scales as before, including stopping at MAX_SCALE and returning to the fit scale.